On the bind-bank-card screen, the card-validity state is unreliable. Each edit once the field reaches 15 characters sends a check request. Replies can come back out of order, so a reply for an older number can mark the current number as a valid card. Editing the number after a successful check also keeps the old "valid" state. When the bank code is unknown, the previous bank name stays on screen. Submission should only be allowed when the number currently in the field has been confirmed.

Right now `isBankCard` is only ever written by `bindCardResult`, which takes `result.isValidated()`. `onTextChanged` fires `checkBankCardNum()` whenever the text length, spaces included, is at least 15. Nothing clears the flag when the user edits, so a number that validated once stays "valid" after changes. That includes trimming it below 15 characters, where no new check runs at all. Because several requests can be in flight, whichever `onSuccess` arrives last wins, even if it belongs to an earlier number. Separately, when the bank code isn't in `mBanklistJSOBJ`, `getString` probably throws. `bankNameTv` then keeps whatever it showed before, while `isBankCard` is already true.

The fix has three parts. First, I reset `isBankCard` to false on every text change, so any edit invalidates the previous result until a fresh check comes back. Second, I make `bankNumer` final in `checkBankCardNum` and capture it in the callback. In `onSuccess` I compare it against the field's current text with spaces stripped, and only call `bindCardResult` if they match. That drops stale replies without needing request IDs or cancelling calls. Matching by value also means a late reply for the same digits is still correct to apply. Third, I clear `bankNameTv` before the lookup. An unknown code then leaves the name empty, which the comments say blocks submission; the submit path should still be checked to confirm it actually rejects an empty bank name. The failure callback doesn't touch `isBankCard`, so it stays false after an edit.

Tests should cover several cases. Two overlapping requests whose replies arrive in reverse order must leave the state from the current number. An edit after a successful check must leave the flag false. An unknown bank code must leave the name blank.